The profile screen's behavior class and its list adapter still call the view and number helpers as free functions that take the target as an argument. The abstract click and button hooks also accept nullable views, even though they always get a real one. The calls should use the extension-style form (`count.toFormatCount()`, `view.setImageUrl(url)`), and the hooks should take non-null views. What the screen displays must not change.

In MyBehavior, the following and fans counts are set with toFormatCount(it.userAttention) and toFormatCount(it.userFans). MyAdapter does the same for like and visit counts, and it calls setImageUrl(view, url) and setImageDrawableResource(iv, res). These helpers are probably now declared as extension functions on Int and ImageView, so the old call form no longer fits or reads oddly. I'm switching each call site to the receiver form. The displayed text and images should stay the same. The adapter's mType == 3 override and the drawable swap stay as they are.

I'm also tightening onClick(view: View?) and initButton(button: TextView?) to non-null parameters. Every subclass of MyBehavior that overrides these has to change its signature to match. I need to check each one for `?.` calls or null checks that are now pointless. I also need to confirm that no caller passes a possibly-null view, for example a findViewById result typed as nullable. A test should pin down that the formatted counts in the header and in the grid rows, including the visit count for type 3, render as before, and that rows with howPublic 1 or 2 still show the lock icon.